Several cases in the ViewClickListener click switch put `target` into a named local variable only to call `dismiss()` on it once. This adds noise across the dispatcher. The dialog-closing cases should be shorter and easier to scan, with no change in behaviour.

In `ViewClickListener.onClick`, cases 17, 18 and 19 each assign `target` to a local of the concrete type, `changeSourceDialog`, `centerNightDialog` or `sourceManageDialog`, then call `dismiss()` and break. None of those locals is used again, so each one is two lines of ceremony for a single call. The fix is to cast inline and call `dismiss()` on the cast expression. The cast target stays the same concrete class, so a wrong `target` type still fails with the same ClassCastException at the same point.

I could pull the dismiss cases into a shared helper. But every case casts to a different class, and the sibling dispatchers are being cleaned up the same inline way, so matching them keeps things consistent. No imports are affected, because each class is still referenced by the cast. There is no new logic to test. At most, a click test should confirm that cases 17–19 still dismiss their dialog.